On the salary auditing list, when a pull-to-refresh or load-more request fails, or the response does not lead to a list being shown, the refresh or loading indicator keeps spinning. A failed load-more also skips a page on the next try. Both should recover cleanly.

When the response parses, the success callback fills either the refresh list (pay==1) or the load-more list (pay==2). If the outer success check passes, it shows mRecyclerView and hides the empty view. If that check fails, nothing tells mRecyclerView to finish refreshing or loading. onFailure only calls hideProgressDialog, so the spinner stays up. The page counter is probably incremented before a load-more request goes out, so a failed page is never retried. I also notice the pay==2 guard tests listData2 for null. A JSONArray just built from a string is never null, so an empty page is never told apart from a full one. I'll check the length instead.

I'll handle the fall-through in the success callback and in onFailure the same way. For pay==1, call refreshComplete. For pay==2, step page back by one and call loadMoreComplete. I'm leaving the JSONException branch as it is, since its comment says a parse failure deliberately stops further load-more.

Tests should pin down several things. A failed refresh ends the refresh state. A failed or unsuccessful load-more ends loading and leaves page where it was before the request, so the next load-more asks for the same page again. An empty second page does not run the item loop.